The 1000 ms double-tap guard in MyDevicesListAdapter is a bare number. The same literal is copied into many other adapters and at least one activity. Tuning the debounce window means hunting down every copy, and the copies can drift apart. Every screen should take its threshold from one shared setting, so it can be changed in one place and stay the same across the app, with no change in how taps behave today.

MyDevicesListAdapter has two tap guards, and both compare SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. The first is on the adapter's own onClick. Its comment says it drops any tap within 1000 ms of the last accepted one on any row. The second is an anonymous listener with its own mLastClickTime field. The same literal shows up in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and others, most with their own variant comment. I considered a shared debounce helper or a base click listener. That would mean restructuring each listener and its per-holder or per-adapter state. The smaller step is to point every comparison at CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND in the existing utilities package and import it in each file. That constant has to exist with the value 1000 if behaviour is to stay as it is.

The strict less-than comparison stays, so a tap exactly at the threshold is still accepted. Each guard keeps its own mLastClickTime scope, so the adapter-level guard stays shared across rows and the anonymous one stays separate. The inline comments that quote "1000 ms" or "one second" will go stale if the value changes, so they are worth rewording. A test should pin down that a second tap before the threshold is ignored and a tap at or after it goes through.